Several feature screens are still cut off from the application-level dependency wiring in the com.zenmevia.cahp.application package. Their view-model modules are only present as disabled import lines, so the application setup does not reach them. Affected features include the RenvoToDays, Belbetia, government directory, publication, BelsaVex, indent and RkSk training lists, the publication description, and the Mhm model module. These screens should get their view models injected again, like test code, version control and school monitoring already do, so they open and work without being wired by hand one at a time.

This file in com.zenmevia.cahp.application has a long block of imports that are mostly disabled with a "//- " prefix. Only a few are live: VersionControlViewModelModule, TestCodeListViewModelModule, SchoolMonitoringViewModelModule and RBSKSchoolListViewModule. Every other feature module, entry point and injector stays a disabled line. So whatever this file assembles can only name the modules that are actually imported. The others cannot be reached from here even though they exist in their own packages.

The features I want back on are RenvoToDaysListViewModelModule, BelbetiaListViewModelModule, GovernmentListViewModelModule, PublicationDescriptionViewModelModule and PublicationListViewModelModule. Then BelsaVexListViewModelModule, IndentViewModelModule and MhmModelModule. Then the RkSk set: RkSkListViewModelModule, AfhcTrainingNameListViewModelModule, RkSkTrainingAttendanceListViewModelModule, RkSkTrainingListViewModelModule and RkSkTrainingPlanningListViewModelModule. These are mostly list and view-model modules. MhmModelModule is the exception; it is the model module for mksky rather than its view-model module. My plan is to turn just those import lines back into real imports. Their neighbours in each group stay disabled: the entry points, injectors, activity components, and modules such as BelbetiaModelModule, MhmViewModelModule and RkSkViewModelModule.

I could enable whole groups at once, for example every app.quameren.ui import or every publication component. I am not doing that. The entry points and components probably depend on activities and other classes that are still being migrated. An import of a class that does not compile, or that no longer exists, breaks the whole file. Enabling only the modules I actually need keeps the step small, and it matches how the few imports that already work were enabled. The "//- " marker on the rest keeps the remaining work visible.

An import on its own does nothing unless the name is used. I still need to check how these modules are referenced further down in this file, probably in a module list on a component or in an includes clause. I need to see whether those references are live or still disabled. If a reference is still commented out, enabling the import alone only produces an unused import. If a reference is already live, enabling the import is exactly what fixes the unresolved symbol. I also need to confirm that each package path still matches where the class lives now. The jallatec one sits under a di subpackage and the RkSk ones are split between data and ui, so a path mismatch is easy to miss.

Related code elsewhere is moving too. IndentListViewModel now reads PlanIndiaApplication.mapplication as a property instead of calling getMapplication(). That looks like the application class being converted so its singleton is exposed as a property. Since IndentViewModelModule is one of the modules I am turning on, the indent view models it provides have to compile against that new access style. Any other caller of getMapplication() in the modules I enable probably needs the same update before the build goes through.

For checks, the main one is that the application-level graph compiles with these modules included. A binding that is missing, or bound twice, between an enabled module and one already live should surface at build time. Beyond that, a test should confirm that each affected screen can obtain its view model. That covers at least one list screen per feature: RenvoToDays, Belbetia, government, publication list and description, BelsaVex, indent, Mhm, and each RkSk training list. The test should also confirm that the screens already working, such as test code and school monitoring, still resolve their view models.